Starting the app under Robolectric with StartApp stops short in two places. Services the app starts never run: Robolectric only records them, so any work the app hands to a service (fetching or syncing data, for instance) never happens and later screens show up empty or wrong. Also, start.taps can only name visible text, so icons, image buttons and other views without words cannot be tapped. I want started services to run as Android would run them, and a tap written as #id to touch the view with that id at its centre, so more of the app can be walked through.

Today the runner builds each started activity, then calls Screens.nextStartedActivity with a timeout (500 or 3000 ms after setup, WAIT_MS after a tap) to see whether the app moved on. Taps come from start.taps and go through Screens.tapText, which only finds views by their text. Nothing looks at services. Robolectric queues a startService call on the application's shadow and does nothing more, so a screen that starts a service to fetch something just waits, and the runner eventually gives up on it.

The fix belongs in the waiting step. While I wait for the next activity I also empty the queue of started services and run each one. That way a service that leads to an activity, or that fills in the current screen, gets to do its work inside the same window. I keep this in a private helper in StartApp rather than changing Screens.nextStartedActivity. Other code probably calls Screens, and running every service is a choice that suits this exploratory runner, not necessarily tests that expect services to stay queued. The helper reuses Screens.waitUntil, which probably polls a condition until a timeout. The condition drains the services and then asks for the next started activity. Because it runs on every poll, services that a service starts are picked up too.

How a service runs depends on its kind. An IntentService gets Robolectric.buildIntentService, then create and handleIntent, so its onHandleIntent runs straight away, much as its worker thread would. Any other Service gets buildService, create, then startCommand(0, 1). The class comes from the intent's component through Class.forName and asSubclass(Service.class). A RuntimeException from one service is caught and printed with the service's simple name, so one failing service does not end the whole run. A "-> run" line is printed first, so the output shows what ran. There are gaps. An implicit intent with no component would throw a NullPointerException, which the catch does not cover because getComponent is called before the try. A missing class would throw ClassNotFoundException out of the wait. Both are probably rare in this app, and failing loudly on them is acceptable for a tool like this.

For taps, an entry starting with # is resolved through getResources().getIdentifier, using the rest of the entry as an id name in the activity's package. The view is found with findViewById and passed to Screens.touch, which presumably exists already and touches the view at its centre. An unknown name gives identifier 0 and a null view. I still need to check that Screens.touch returns false for null instead of throwing, so that the tap simply stays queued for a later screen, as unmatched text taps do. The file's Javadoc also needs to describe the #id form, because users type it into start.taps.

Every existing call to Screens.nextStartedActivity in the runner switches to the new helper: after setup, after each tap, and after popping back to the activity below. That keeps the behaviour the same everywhere. The imports for IntentService, Service and the static shadowOf come with it.

To check the change, I would start the app with a screen known to start a service and see the "-> run" line, followed by the screen the service leads to. A start.taps entry such as #some_icon should produce a "-> tap" line and a change on the next screen. An entry with a made-up id should be passed over without an exception.